The text dialog's confirm button label (kind 8) is drawn by its own copy of the composable body, separate from ActionIconContent. ActionIconContent already takes the same label and kind and shows kind 8 as plain text. The button should render exactly as that shared class does, so the two cannot drift apart.

Today `LabelContent.d` casts the composer and checks `shouldExecute(flags & 1, (flags & 17) != 16)`. It then calls `HomeText.text` with the label and a long list of defaults, or calls `skipToGroupEnd`. That duplicates what ActionIconContent does for the same (label, kind) pair, and it is the only first-commit class with that shape. Keeping a second hand-written copy means any difference in text parameters or skip flags silently changes how the button looks. I'd rather have `d` build `new ActionIconContent(label, kind)` and forward scope, composer and changed flags to its `invoke`. A third shared helper would add another layer for no gain.

The skip and restart handling then belongs to ActionIconContent. That is fine as long as it applies the same mask, which I still need to check. Other kinds also become ActionIconContent's concern. The class comment should now say it delegates. A test should confirm that kind 8 shows the label unchanged as plain text and still skips when nothing has changed.